When the upcoming exam screen is closed before its routine request returns, the late answer still reaches that closed screen's views. Two overlapping refreshes can also leave the cached exam and subjects coming from different responses. Late answers should be dropped, and the cache should stay consistent.

Right now the presenter subscribes into mDisposable. On a successful response it calls mView.showData and then starts a background thread that clears and saves the upcoming exam, then clears and saves the exam subjects. Nothing ever disposes those subscriptions. If the fragment's view is destroyed first, the answer still drives showLoading/showData state on views that no longer belong to a live screen. I'm adding a dispose method on the presenter that disposes mDisposable, and the fragment will call it from onDestroyView. Tying it to the view rather than to onDestroy matches what gets stale, which is the views.

The write thread has a second gap. Two refreshes can interleave their clear and save calls, which leaves the exam from one response and the subjects from the other. Wrapping the four DataUtil calls in one lock on the presenter class keeps each response's writes together. The lock has to be on the class because each screen may have its own presenter instance. A test should tap into the routine, leave the screen before the server answers, let the answer come, and check that the closed view still shows llProgress as visible.